Two editing problems need fixing. When text is selected backwards, cut, copy, delete and paste mishandle it, because the selection start comes after its end. A second Find for a different word should search from the top of the document. Tests should cover both cases.

In MainActivity, onCopy, onDelete and the paste path each pass editor.getSelectionStart() and editor.getSelectionEnd() straight through. A backwards selection has its start greater than its end. onCopy then computes a negative length for its char array. The delete calls get a reversed range, which probably throws or does the wrong thing. I want to order the two ends with Math.min and Math.max at each use rather than force the editor's selection direction, since the selection itself is valid. In FindDialog, findStartIndex is left where the last search stopped, so looking for "one" after "two" misses a match near the start. Setting activity.findStartIndex to 0 before find() fixes that.

The edit test should set the text to "ab" and select(2, 0) so the selection runs backwards. It then cuts, sets the text to "xy", selects it backwards again and pastes. The result must be "ab", which proves both cut and paste handle a reversed selection. The search test should find "one" after "two" and assert the selection starts at 0. Other tests in the same work check save, New and font behaviour.